Several screens build short display strings with verbose explicit StringBuilder chains. Examples are the "already sent" tip with the phone number and the countdown seconds label in the forgot-password screen. These chains are hard to read for what is simple concatenation. The wanted outcome is plain, readable string building with exactly the same displayed text.

In ForgetPasswordActivity, afterInit sets tv_tip by appending the already_send resource string, a space and phone to a new StringBuilder, then calling toString. The countdown branch does the same to put seconds - 1 followed by "s" into tv_time. Nothing is wrong with the output. The problem is the ceremony: a one-line message gets spread over several lines. The compiler already turns + concatenation into equivalent building, so the plain operator gives identical strings with less noise. One edge case is arithmetic inside concatenation. seconds - 1 need not be wrapped in parentheses, since + and - associate left to right and the subtraction runs before the concatenation. A null phone still renders as "null" either way.

The same cleanup probably applies wherever single-expression StringBuilder chains build labels, for example the tag name in AddTagActivityController. Loops that really accumulate text should keep a builder. A test, or a quick check on a device, should confirm that the tip reads the resource text, one space, then the number. It should also confirm that the timer shows the decremented value with an "s" suffix.